The Market dialog body cannot build, because the composable type it implements is not available where it is looked for. It should compile against the workflow compose screen type, so its check that at most one button is destructive can be tested.

Today MarketDialogBody imports ComposableSource from the unnamed package and overrides `label` as a `val`. That source type is not where the class expects it, so the class does not compile. The same probably goes for its tests. The closest real type is the workflow compose screen. I import it under the alias ComposableSource rather than renaming every use, which keeps the class body and its Composable content as they are. The supertype probably declares the label as a getLabel() function rather than a property, so the override becomes `fun getLabel()`. It returns the same string as before: the simple class name plus "-" and RENDERING_NAME. I still need to confirm that signature against the library.

The other types the class imports also need to exist: ButtonData with its variant, Button.Variant with NORMAL and DESTRUCTIVE, DialogRendering and ContextLookup. A test should pin the rule itself. One DESTRUCTIVE button next to a NORMAL one constructs fine. Two DESTRUCTIVE buttons throw IllegalArgumentException with the message "Only one button can be marked as destructive."